The doctor list screen does not build. The status and position filter dialogs use members the activity does not have in that form. They read names, codes, a refresh method and a current-tab value under other names, and they call get on what is a plain array. I want the screen to compile so that picking a status or position updates its button, stores the chosen code, and reloads the doctor list on the tab the user is viewing.

DoctListActivity keeps its filter data in fields named tabIndex, doctStatusList, doctPostList, doctList and tagList. statusNames and positionNames are String arrays. The pager adapter reloads a tab through refreshFragment and extends android.support.v4.app.z, a base class whose name is unclear. The listeners call activity.statusNames.get, statusValues, positionValues, refreshView and pagerAdapter.refresh. None of these match the activity, so the screen cannot compile. I will name the activity's members after the listeners' contract, not patch each listener against the old names. The display lists become statusNameList and positionNameList, the code lists become statusCodeList and positionCodeList, the current tab becomes tabPosition, and the reload method becomes refresh(int). The adapter will extend FragmentPagerAdapter, which matches its fragments-plus-titles design.

The dialog's which index must line up across each name/code pair, so both lists have to be filled from the same dictionary reply in the same order. That reply can arrive at any time after the tabs are built, so the lists may still be empty when a dialog opens. The listeners then need updating to the new names. Every other use of the old fields in the activity, such as page-change handling and dictionary loading, still needs a look. refresh casts to DoctListFragment and expects a valid tab index. A test should select item i in each dialog and check three things: the button text shows the i-th name, ThisApp.pushToken or ThisApp.hospitalCode holds the i-th code, and the fragment at tabPosition is the one reloaded.